The only MIDlet test today checks that the game gets from the logo and intro to the main menu. Nothing covers the menu's last entry, which should end the MIDlet. A new test for that needs the same access to the game screen and the same state-waiting helper as the existing test, without copying them.

GameletTest currently reaches the private "board" field of unnamed.GameCanvas by reflection, inline inside its one test. It then polls screen.state through a private waitFor that sleeps 10 ms per step, for up to 1000 steps, and asserts the expected state. An exit test in the same game package needs both of these. It has to reach the intro, drive keys on Gamelet.instance.canvas, and then see the MIDlet replaced. I'll move the reflection into a package-visible static screen() helper and drop private from waitFor, so the exit test can call GameletTest.screen() and GameletTest.waitFor directly. That is better than copying the reflection into a second class. The existing test keeps the same behaviour and just calls screen().

The exit test also uses MIDletBridge. MidletRunner's loader probably has to leave that class to its parent, as it already does for the JUnit annotations, so the test sees the emulator's bridge. The new test should pin down that after '5', three downs and '5', the current MIDlet is no longer Gamelet.instance.